The view-binding classes across several modules refer to resources through nested class names written with a dollar sign, such as R$id.tab_layout and R$layout.cet_exercise_my_detail_tab_fragment, and import R$id and R$layout as if they were top-level classes. In Java source, nested resource classes are reached as R.id and R.layout from a single import of the module's R class. The bindings should use the normal Java form so they compile like ordinary sources and read like the rest of the project. Their behavior at runtime should stay the same.

This binding inflates cet_exercise_my_detail_tab_fragment without attaching. It attaches by hand when attachToParent is true. It then looks up deleteAfterCorrectBtn, tab_layout, title_bar, topRightIcon and view_pager in that order, breaking out of the missingId block at the first lookup that returns null. Every resource reference goes through R$id or R$layout, imported from com.vallenix.android.yingyu. That is the JVM binary name of the nested classes. It is not a valid source-level name for them, so the imports and references don't resolve as written Java. That is the root of the problem.

The fix is to import com.vallenix.android.yingyu.R once and write R.layout and R.id everywhere. The other thing the code suggests is keeping separate imports of R.id and R.layout and using bare id and layout prefixes. That would collide badly with the local variable already named id in this method, so qualifying through R is clearer and matches what the Android toolchain generates. The package of R stays the module's own package, com.vallenix.android.yingyu here. Each sibling binding likewise keeps its own module package, such as moment, cet.exercise, module.yingyu.ke or ke, and must not be pointed at a shared R.

Nothing about lookup order, the casts, or which id gets reported on a miss changes. The same int constants are read, only spelled differently. The title_bar cast to CetToolBar stays as it is. The comment about CetExerciseMyDetailFragmentBinding using TitleBar for the same id name still applies. The same rewrite has to happen in the other binding classes that use the dollar form. Any remaining R$ references elsewhere in the project probably still need a search.

A test should confirm that the module compiles with no R$ imports left. It should also inflate this layout and check that every field is non-null. A layout missing one id should produce the exception naming that id, for example the first of deleteAfterCorrectBtn, tab_layout, title_bar, topRightIcon or view_pager that is absent.